The speed screen's click listener still relies on unclear helper types for its job handle, for cancelling and launching coroutines, and for null checks. It also reaches straight into fields on the fragment and presenter. The presenter and the speed loop code now work with the standard kotlinx.coroutines job and scope through properties, so the listener no longer lines up with them. I want the listener to work against that standard API and to keep its current behaviour. Tapping start must still request location permission, reset the presenter, stop any running loop and start exactly one new one. The other button must still open the chat-with-us sheet.

Today, in case 0, the listener checks that the fragment is non-null with Intrinsics.f. It fires the location permission launcher without waiting for the result, then resets the presenter. Next it reads presenter.job as a BluetoothScanJob, cancels it through CoroutineBuilderKt.cancel when it is not null, and stores the result of CoroutineBuilderKt.launch(scope, null, SpeedLoopCoroutine, 3). The trailing 3 appears to be a default-arguments mask, but that is unclear. The default case shows BottomSheetChatWithUs under its tag. The coroutine code now treats presenter.job as a kotlinx Job and calls presenter.scope.launch with SpeedLoopCoroutine. So I switch this Java caller to the real types: Job, BuildersKt.launch and kotlin.jvm.internal.Intrinsics.

From Java, no Kotlin default arguments are available. That means launch needs EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and these match what the Kotlin call site gets implicitly. Job.cancel has overloads, so I pass a null cast to java.util.concurrent.CancellationException to pick the one that takes a cause. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. The presenter's job and scope, and the fragment's permission launcher, are now Kotlin properties, so I go through getJob, setJob, getScope and getLocationPermissionLauncher. Those accessors, and SpeedLoopCoroutine's fit as the launch block, probably still need a look.

On edge cases: a null job simply skips the cancel. Cancellation is cooperative, so the old loop may run on until its next suspension point, but the presenter only ever holds the new handle. The permission request is still not awaited, and I am not changing that here. A test should pin down several things. Pressing start twice should leave the first job cancelled and exactly one active job stored on the presenter. The first press with no prior job should not fail. The other index should show the sheet under the "BottomSheetChatWithUs" tag.